DelegatingComposable's item-card path still works with the old card item type from app.model. Meanwhile the shared card composables now take the card type from app.media.data. Cards built from the backend should pass through this composable and render as item cards with no type mismatch.

Today DelegatingComposable, in kind 2, stores a subject given to its constructor as a CardItem. When it is invoked, it casts the subject back to CardItem and calls CardComponents.ItemCard with that subject, the extra lambda, the modifier, the composer, an updated changed mask and the defaults. The shared composables, and callers such as ListItemContent, now pass app.media.data.Card objects. CardComponents is the object that parses the backend JSON into a Card. So the CardItem cast and the CardItem constructor parameter no longer line up with ItemCard's parameter type.

The narrowest fix is to swap the import and type everything as Card. That means the constructor parameter and the cast before ItemCard. The argument order stays as it is, with extra before modifier, as the existing comment notes. The other kinds are left untouched. Any remaining CardItem references elsewhere still need a look. A test should build a Card, construct DelegatingComposable with it, and check that invocation reaches ItemCard without a ClassCastException.